The contacts item view no longer compiles against the updated shared APIs. The display-name retriever now takes an extra third argument, and the REST resource's blocking calls have been renamed. The view needs to build again and keep showing sub-names and fetching invite links as before.

This view calls displayNameRetriever.obtainUserDisplayName(data.uid, did) to fill mSubNameView for registered users. It also calls BDD750MRsc.getActiveCode(ids) inside a try that catches RestException, to obtain the invite link. Other callers across the project are moving to a three-argument obtainUserDisplayName, and they pass null for the new parameter. They are also moving to explicitly named synchronous REST methods such as getMyBuddyByTidSync, setAliasSync and contactMatchSync. So the old forms here probably no longer resolve, or they now mean something asynchronous.

I'll follow the same convention: pass null as the third argument, which probably keeps the old default lookup, and switch to getActiveCodeSync. That keeps the blocking call where the RestException handling and the immediate getEntity().inviteLink read still make sense. Nothing else in the file needs changes. A check should confirm that the sub-name text stays the same for registered users, and that the invite link still comes through QRCodeUtil.trim, with REST errors still reported through errorMessageUtil.